The IBAN verification presenter's Rx chains call operators through one- and two-letter names such as q, r, K, O, p, t, s, b, u and d. The same goes for disposables.d() and a few factory calls. Nobody can tell from reading it what the loading indicator hooks, stop conditions, retry and repeat loops or disposal actually do, and the class comment refers to the same unclear call. I want these chains to read with the normal, descriptive RxJava operator names, with exactly the same behaviour. That makes the verification flow reviewable and safe to change.

The presenter has three Rx pipelines, and each relies on unclear short names. The start-verification chain looks up the bank name, toggles `view.setLoading` around the subscription with `q` and `r`, and subscribes with `K`. `observeVerificationStatus` first calls `disposables.d()`. It then observes the connection state, stops with `O` once `verificationStatus` is no longer OPEN, records each value with `p`, and subscribes with `K`. The loyalty-card sync uses `t` and `s` with a 3-second delay to retry and repeat. It chains a deferred check with `b` that raises a `TimeoutException("Limit reached for fetching status")` once `statusFetchAttempts` reaches 7, and subscribes with `u`. `onStop` also calls `disposables.d()`.

I am replacing each short call with the operator it stands for. That means `doOnSubscribe`, `doOnTerminate` and `subscribe` for the loading chain, and `clear()` on the composite. The status chain gets `takeUntil` and `doOnNext`. The sync chain gets `retryWhen` built on `timer`, `repeatWhen` built on `delay`, and `andThen` over a `defer` that returns `complete()` or `error(...)`. The deferred block moves from `d.a.d_2` to `d.a.b_2.defer`, so it is built on the same type as its `complete`/`error` results, which matches `andThen` on a completable. I am keeping the lambdas, the consumer wrappers, the 3-second intervals and the `< 7` bound exactly as they are. The aim is readability, not a behaviour change. The KDoc on `observeVerificationStatus` names `disposables.d()` today, so it has to say `clear()` to stay accurate.

Other classes use the same style in `doOnSubscribe`/`doOnTerminate`/`subscribe`, `repeatWhen`/`retryWhen`, and `andThen`+`onErrorComplete`, so the renames fit a wider sweep. Some qualified names stay as they are, such as `d.a.f_2`, `d.a.c0.a_2.a(it, disposables)` and `Timber.a`. They probably deserve the same treatment later, but they are not needed here.

A test should confirm that the behaviour did not move. It should check that loading turns on at subscribe and off at termination. The status stream should stop after the first non-OPEN value, with `verificationStatus` updated. `onStop` and `observeVerificationStatus` should clear earlier subscriptions. The sync should keep succeeding while `statusFetchAttempts` stays below 7 and should fail with the `TimeoutException` message once it reaches 7.